The photo-selection screen can only show pages for local photos, the JallaTor gallery and Instagram. Asking it for the Picasa or OneDrive source does not give a working page: creating the page throws "no page for …", and the tab title would fall back to the Instagram label. Users who keep their pictures in those cloud services should be able to open them as tabs, sign in when needed and pick photos like any other source, each with its own correct tab title.

SelectPhotoMainFragment maps each Source to three things through switch statements. It maps a source to a page fragment, it maps a source to a title string, and it maps a source to a gallery provider built from the page. Local, JallaTor and Instagram are handled. In the page switch any other source reaches the default and throws IllegalArgumentException. In the title and provider switches the default quietly treats the source as Instagram. That default is worse, because a new source would show the Instagram label and load the Instagram gallery instead of failing.

I will add explicit Picasa and OneDrive cases to all three switches. Each source returns its own select-photo fragment, a string (fplib_source_picasa / fplib_source_onedrive) and a provider: PicasaGalleryProvider for Picasa and OneDriveProvider for OneDrive. Both providers take the page as their receiver, the same way FreePrintGalleryProvider and InstagramGalleryProvider do. Only LocalPhotoProvider needs the concrete fragment type cast, so the new ones avoid that. I am keeping the existing switch structure rather than moving to a registry, because that keeps the edit small and matches how the other sources are wired. The two string resources, the fragments and the providers must exist elsewhere. PicasaGalleryProvider decides whether the user is logged in from GoogleAPIProvider's sign status.

Tests should open SelectPhotoActivity with these sources. When signed out, a LoginRequiredEvent should be posted and the login container shown. After sign-in the photo grid should be visible. The OneDrive test should also open it as the second tab, alongside Local.